When the office details screen receives office data more than once, listeners and map markers pile up. The app bar gets another scroll callback each time, and the map shows duplicate placemarks. Each repopulation should leave exactly one active scroll listener and one marker for the office.

populateOffice builds a fresh AppBarScrollListener and stores it in scrollListener. The comment says this field is there so onDestroyView can detach it. If populateOffice runs again while the view is alive, for example because the model emits twice, the old listener stays attached to appBarLayout and only the newest is tracked. That means stale callbacks keep swapping the toolbar's navigation icon, and the earlier listener can never be removed. Likewise, the map section calls addPlacemark on the MapView's mapObjects every time, so placemarks accumulate.

I'll make the function idempotent. Before assigning a new scrollListener, I remove the previous one from the app bar with removeOnOffsetChangedListener if it exists. I clear mapObjects before adding the placemark. Tracking a list of listeners or guarding populateOffice to run once would be clumsier, and the guard would block legitimate data updates. Clearing wipes every map object, which is probably fine if this fragment only adds the one marker. That still needs a look. A test should populate twice and assert that one offset listener and one placemark remain.